The choose-club sport screen has its header in the wrong layout. The league list item carries a back button and a search field, while the choose-club fragment layout holds no views at all. As a result, every league item draws its own back arrow and search box, and the screen has no single header to navigate or filter from.

I want the back button, search field and club list to belong to the choose-club screen. Each league item should keep only its own list and close icon.

Right now ItemListLeagueBinding exposes four views: back, recyclerView, searchView and icClose. Its bind method looks up each id in turn. If any of them is missing from the inflated view, it stops and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. So back and searchView are required children of the league item layout today. Meanwhile FragmentChooseClubSportBinding has only a root ConstraintLayout, and its bind just null-checks rootView. The cause is the layout XML. The screen-level header sits inside the per-item layout when it belongs in the fragment.

This binding class is generated, so I don't patch it by hand. I move the back ImageView and the SearchView out of the league item XML and into the choose-club fragment XML, along with a recyclerView, and let view binding regenerate. After that, ItemListLeagueBinding has a three-argument constructor taking rootView, recyclerView and icClose. It no longer needs the SearchView import. The ImageView import stays because icClose still uses it. The fragment binding gains back, recyclerView and searchView with the usual missing-id check.

Anything that reads back or searchView from ItemListLeagueBinding will stop compiling. That is probably the adapter or fragment wiring the league items, and it still needs a look. Those click and query listeners should move onto the fragment's binding. One edge case is the id names. Both layouts keep a view called recyclerView, which is fine because each binding resolves ids only within its own root. A test should inflate both layouts and call bind. It should check that neither throws, and that the fragment binding's back and searchView are non-null.